The onboarding step binding class, and several sibling binding classes, do not line up with the data-binding and lifecycle APIs the app builds against. The pending-work check is declared as an override under a name the base class probably does not declare. Every observed field is cast to an unclear lifecycle type, x_2, instead of the LiveData type the layout actually observes. The icon uses a ViewBinder call that probably does not match the helper used elsewhere. I want these classes to compile against the real APIs so the onboarding screen refreshes its title, labels, buttons, commands, image and navigation bar when their data changes.

Today the class overrides hasPendingUpdates, which returns true while mDirtyFlags is non-zero. Its onFieldChange dispatches localFieldId 0 through 10 to one handler per observed field. Each handler ORs in the bit for its slot, 1 shifted left by the slot, and returns true only when fieldId is 0. Every LiveData-backed handler takes and casts to androidx.lifecycle.x_2<...>, a type whose meaning is unclear. The icon is updated through ViewBinder.setupImageView when the 0x2a00 mask is dirty, and then through ViewBinder.bindView under 0x2801.

The main problem is that these names do not match what the base binding and the lifecycle library expose. The @Override on hasPendingUpdates only compiles if a superclass declares that exact method. The data-binding runtime probably asks hasPendingBindings whether a rebind is needed, so the check under the other name is either a compile error or dead code. The x_2 casts should name the real observable type. The layout registers MutableLiveData instances, and the sibling bindings are moving to androidx.lifecycle.MutableLiveData at the same time, so this class has to use the same type. The onChange handlers should not keep a private alias.

I could keep the existing names and add a shim type or a forwarding method. That would leave this class different from its siblings and add indirection to code whose only job is matching the framework contract. Renaming the override to hasPendingBindings and using MutableLiveData in both the switch casts and the handler signatures is the smallest change that lines up with the runtime. It does not touch the dirty-flag logic.

The behaviour that has to stay exactly the same is the bit arithmetic. Each slot keeps its mask: 0x1 for the title view, 0x2 for the label, 0x4 for the third label, 0x8 for the button, 0x10 for the view, 0x40 for the second command, 0x80 for the second label, 0x100 for the command, 0x200 for the image and 0x400 for the navigation bar data. Case 5 still routes the nested NavigationBarBinding through its own handler. Any fieldId other than 0 is still ignored. For the icon, I am switching to ViewBinder.bindImageView under the same 0x2a00 mask, and it stays ahead of the bindView call. I still need to check that bindImageView accepts the icon view plus an ImageView value and does the job setupImageView was meant to do. The comment above that block still names setupImageView, so it is probably worth updating to match.

Other files need the same edits. The flashlight binding, the noise-cancellation style binding and the view-command binding all have x_2 casts and signatures that must become MutableLiveData. The view-command binding also moves its included navigation bar from NavBarNoRhsBinding to NavigationBarBinding2, in both the constructor and the onFieldChange case. Before calling this done, I also want to check the remaining binding classes for any hasPendingUpdates override or x_2 reference.

A test should build the onboarding binding and confirm that hasPendingBindings reports true after invalidateAll and false once bindings have executed. For each slot, it should post a value to that MutableLiveData and check that the matching dirty bit triggers a rebind. In particular, an ImageView posted to the image data should reach the icon through the image helper before bindView runs. Posting with a non-zero fieldId should still report no change.